In the repairs list screen, setting the item click handler on the pull-to-refresh list requires casting the refreshable view to ListView. The cast is noise, keeps an extra import alive, and may draw an unchecked or redundant-cast warning. It should go, with item clicks behaving exactly as now.

In onCreate, RepairsListActivity looks up repairs_list as a PullToRefreshListView, attaches a RepairsRefreshListener, and then casts getRefreshableView() to ListView before calling setOnItemClickListener with a RepairsItemClickListener. That cast is the only use of the ListView import. It is probably a leftover from a version of the pull-to-refresh library whose getRefreshableView() returned a plain View. If PullToRefreshListView now returns a ListView directly, the cast adds nothing. I still need to confirm the library's declared return type, which probably changes elsewhere in this same update. Otherwise dropping the cast will not compile.

The fix is to call setOnItemClickListener straight on getRefreshableView() and delete the unused import. Wrapping the cast in a helper would keep the redundancy rather than remove it. Behaviour stays the same: the same listener goes onto the same inner list. A quick check that tapping a repair row still opens the same screen and pull-to-refresh still fires covers it. The build succeeding is the main thing to pin down.